When a downloaded course can't be written over the existing course file, the download still counts as a success and the course looks stored, even though the data never reached its target. The download should fail with a clear "Could not replace …" message, and the course must not be treated as stored.

Today AtomicFileWriter writes a sibling .tmp file, syncs it, and renames it over the target. If that rename fails, it deletes the target and tries the rename again, but it ignores the result of the second try. So when the target can't be removed, for example because it is a non-empty directory, only the .tmp file is left. Nothing raises an error, and the caller goes on as if the course were stored. The fix is to check the second rename and throw an IOException reading "Could not replace " plus the target path. The existing catch already sends every failure on unchecked, so the error should probably show up as the download-failed message without new plumbing. How that error turns into the search-state message still needs a look.

The test in StateJobsTest reproduces the fault on a fresh restart(). It creates the course path for heron from courseStore.e(heron.id) as a directory holding a file named "held", so neither delete nor rename can replace it. It then runs RoundRemovalTask and waits until searchState shows "Download failed: Could not replace " followed by that path. Finally it asserts that courseStore.j(heron.id) is false, which pins down that the course is not taken as stored.